The posts request code depends on an opaque listener interface whose only method is named `a` and takes an untyped `Object`. Because of this, every response handler casts to `JSONArray` by hand. The handlers should instead plug into Volley as ordinary typed response listeners, so the code is readable and type-checked.

Right now `request` in `PostsUrlBuilder` accepts a `q_2.b_2` and passes `listener::a` into `JsonArrayRequest`. It is unclear what that interface is. Its single method takes `Object`, so `AppPostsHandler` and `ContentListHandler` each cast to `JSONArray` inside `a`. The handlers also call opaque Gson wrappers (`z5.h_2().b`, `.b` on the TypeToken subclasses). Volley already provides `Response.Listener<JSONArray>`, and `JsonArrayRequest` takes exactly that. So I want `request` to take a `Response.Listener<JSONArray>` and pass it through directly, with no method reference. I'll drop the `o2.q_2` import and import `Response` and `JSONArray` instead.

The two handlers in the app.requests package have to implement `onResponse(JSONArray)`. Their casts go away, and they switch to `Gson().fromJson` and `getType()`. The existing comments about the try/rethrow and the empty-array `IndexOutOfBoundsException` should stay accurate. Because the cast is gone, the comment in `ContentListHandler` that mentions casting `obj` needs rewording. `PostHandlersTest` calls `.a(...)` and must switch to `.onResponse(...)`, and it should still pin down the parsed id list and that the video case never reaches onFinish. Other callers of `request` or of `b_2` may still need a look.